The checkbox handler in PercentToggleListener uses numbered placeholder locals such as tipInputBinding2, editText2, tipSponsorItem2 and tipChangeListener2. These names say nothing about their role and make the inverted percent/amount logic harder to follow. Rename them to say what they hold, as is being done across the tip adapter code, without changing any behaviour.

When the box is checked, this branch sets supporterHolder.item.UsePercent to the opposite of isChecked. It disables the percent field, sets percentCheck to the inverse of isChecked and enables the amount field. In amount mode (UsePercent false) it fills the field with NumberParser.formatAmount of the stored Amount. It then notifies the holder's listener, if there is one, with the adapter position. None of that needs to change. The problem is only readability: the "2" suffixes suggest a duplicate of something else, and a reader has to trace each one back to its source.

I'll rename them to binding, amountEdit, item and listener. That matches the renames going on in TipItemAdapter and ParticipantRowViewHolder. These are locals in this branch, so I still need to check that no other variable in the same method already uses those names. An earlier branch may declare unsuffixed versions in an enclosing scope, which would cause a clash. I'll keep the local copies instead of inlining supporterHolder.binding everywhere, so the diff stays small. No tests need to change. A check that toggling still flips the enabled states, refills the amount from item.Amount and calls onTipChanged once would confirm behaviour is unchanged.